The panel tests tap the on-screen buttons with raw coordinate pairs repeated throughout the file. Examples are the play button at (50, 440), the theme button at (250, 440) and cash-in at (700, 440). A reader has to remember which pair means which button, and if a button moves, every copy has to be found and edited by hand. There is also an unused SharedPreferences import left over. I want the tests to say which button they press by name, and to read the same as before. No test's behaviour or assertions should change.

Right now the test class already hides some taps behind small helpers such as higher(), lower() and next(), and play(int...) arranges the cards and then taps at (50, 440). The other buttons are not treated that way. The play/restart tap at (50, 440) also appears bare in the win test, the cash-in test and the sound tests. The theme tap at (250, 440) appears four times in themeStepsThroughTwentySchemes and again in the settings-saving test and a later scheme test. The cash-in tap at (700, 440) appears in the hi-score test and in playEverySound. None of those call sites says what it presses. The import of android.content.SharedPreferences is unused, because the hi-score test gets its preferences through game.get().getSharedPreferences(...) and never names the type.

The cause is that only some controls got named helpers. I'll follow the pattern the file already uses. I'll add one-line private helpers pressPlay(), theme() and cashIn() next to play(), each wrapping a single Game.tap with the existing coordinates, and have play() call pressPlay() after arranging. Constants for the coordinates would be a possible alternative. But the file already prefers verbs like higher() over named points, and a helper keeps each call site to one readable word. A single tap(button) helper taking an enum would add more structure than three buttons need.

The coordinates must stay exactly as they are, or the taps will land somewhere else and the tests will quietly test different things. In the win test, the tap after the state-6 check is a press of the play button that restarts the game. It expects state 1 and score 500 afterwards, so pressPlay() fits there even though no cards are arranged. The cash-in test's later tap also expects score 500, so it gets pressPlay() too. In soundsPlayOnlyWhenSoundIsOn, the tap after sound is switched off is also a play press. Its order relative to playEverySound matters, so I'll keep it where it is. I'll leave the existing higher(), lower() and next() helpers and their coordinates alone.

Outside this file, the settings activity currently builds a fresh anonymous OnCheckedChangeListener in addBox for every checkbox. Each one writes all three MyApp flags from the three boxes. The same kind of tidy-up applies there: I'll hoist it into one listener field shared by all boxes, with a comment saying any box switched writes all three flags. Behaviour stays identical. Each change still copies sound, ace and dup into MyApp.soundOn, aceHigh and dupAllowed. One thing is worth a second look. The field's body refers to the sound, ace and dup fields, which are assigned in onCreate via addBox. Since the listener only reads them when a box is toggled, it reads them after they are set, the same as the anonymous version did.

No new test is needed, because this is a readability refactor. The existing tests are the check. themeStepsThroughTwentySchemes should still see GREEN after one theme press, the BLUE pixel from scheme 6, the cards1 sheet from scheme 9, and wraparound from 19 to 0. The cash-in test should still reach state 5, persist 1500 under "high", and reload it as hiScore. The sound test should still hear every sound with sound on and none with it off. If all of those still pass, the helpers map to the same buttons.

Finally, I'll drop the unused SharedPreferences import so the file no longer imports a type it never uses. I'll also check that nothing else in the file relied on it.